Two ad-related behaviours have no tests, and the reward-ad one is the kind of flow that breaks quietly. Choosing the Baidu action SDK through the SW_ADSDK_NAME meta-data should leave the Baidu plugin in place as the common ad API even when the app has no action set id configured. For reward ads on both the "taku" and "topon" platforms, I want these pinned down. A second play while a load is running must not start another load. A timed-out load must show "广告拉取超时" and leave no loading dialog on screen. A loaded ad must play for the placement that asked for it. A different placement must load its own unit and not reuse the ad that is already ready.

Both behaviours depend on third-party SDK classes that the plugins find by reflection: com.baidu.mobads.action.BaiduAction for the Baidu action plugin, and the anythink ATRewardVideoAd and ATRewardVideoListener for reward ads. The test classpath probably has none of them. That means the plugin code paths I care about never run in a test. Whether SWBaiDuActionSDKReflect survives SWAppDelegate.onCreate without an action set id, and how playAd handles loads, dialogs and placements, are things I still need to check in the code under test. For now they are only guarded by hand.

I don't want permanent stub classes in the test sources. A BaiduAction or ATRewardVideoAd sitting on the classpath would probably change SDK detection for every other test in the suite. So I'll write two static helpers. install writes small Java sources for a package into a temp directory and compiles them with the system javac into target/test-classes, passing the current java.class.path so the stubs can use android types. It then returns the last class compiled. uninstall deletes the package's class files and then removes the parent folders up to the classes root, but only the ones left empty, so shared prefixes such as com survive. Each test carries its own @Config with instrumentedPackages for com.baidu.mobads or com.anythink. That gives it a sandbox of its own, so the freshly compiled classes are loaded there and no other test sees them. The uninstall call goes in a finally block so a failing assertion still cleans up.

The Baidu test is short. The BaiduAction stub has only setPrintLog and an init taking a context, a long id and a key. The test puts "_SWBaiDuActionSDK" under SW_ADSDK_NAME in the app's meta-data, calls SWAppDelegate.onCreate, and asserts that SWApplication.commonAdApi is still an SWBaiDuActionSDKReflect.

The reward test needs a stub that records its work. ATRewardVideoAd keeps a static list of every instance made. Each instance stores its unit and listener, has a ready flag, and counts how many times show is called. The listener interface has only onRewardedVideoAdLoaded. The advParams reply maps code A to unit uA and code B to uB. The test loops over "taku" and "topon" under SW_AD_PLATFORM. Because SWOutSdk and SessionManager hold singletons, each pass clears the made list, nulls SessionManager.instance and SWOutSdk.instance, and installs a fresh SdkDispatcher on SWApplication. It then inits the SDK, waits for the order list, sets a user, and registers a proxy IAdCallback that records onAdLoaded codes.

The sequence I want to pin is this. Two plays of A give exactly one ad. Idling the main looper for 30 seconds then gives the timeout toast and no LoadingDialog still showing. I count those with a small loadingDialogsShowing helper over ShadowDialog's shown dialogs. A third play of A builds a second ad. Marking it ready and firing its listener should give exactly ["A"] from onAdLoaded and one show. Playing B then builds a third ad for uB, and A's ad still has one show. A final 30-second idle must again leave no dialog. I pass the platform name as the message of the ad and dialog count assertions so a failure there says which platform broke.

I'll also change the fully qualified ShadowLooper call in the rebate test to an import. That is a small readability fix with no change in behaviour.